In the channel-management screen, the two delayed channel-move handlers catch exceptions under the unclear name `localException`. I want this renamed to the conventional `e` so it reads like the rest of the code. The tidy-up is part of a wider naming cleanup and must not change behaviour.

In the fragment, both click paths, one moving a channel to the other grid and one moving it back to the user grid, post a runnable with a 50L delay. Inside it they call animateChannelMove and setSelectedPosition, and the call is wrapped in a try with an empty catch whose variable is named `localException`. That name says nothing and sticks out against ordinary Java style. The same wider cleanup renames `localIntent` to `intent` in the broadcast code of another class, so these two catch variables should follow the same convention.

I am only renaming the catch parameter to `e` in both places. I'm deliberately not touching the empty catch bodies, logging or control flow, because that would change behaviour and belongs in separate work. The variable is never referenced, so nothing else needs to change. There is no runtime difference to test. A compile check, plus a quick manual move of a channel in each direction, is enough.